When the SFTP user or password property is missing from server-configuration.properties, the error message carries three placeholders but only two arguments. The logged text therefore ends with a dangling "Revise el archivo '{}'". The message should read cleanly and name the missing property and file once.

Today the checks for `pos.server.sftp.usuario` and `pos.server.sftp.password` call `logger.error` with a pattern that has three `{}` placeholders: property, file, and a "Revise el archivo" clause. Only two arguments follow, the property key and "server-configuration.properties". The third placeholder is never filled, so the log shows a literal `{}` and reads as broken. After logging, both branches return null, and that part stays as it is.

I could pass the file name a second time to fill the placeholder. But the file is already named in the same sentence, so that would just repeat it. I'd rather drop the redundant clause and keep a two-placeholder pattern that matches the two arguments. Other messages in this class probably use the same three-placeholder pattern and still need a look, though their argument counts may differ. A test could capture the log output for a missing user or password and assert that the message contains no leftover `{}`.